When the audio recorder fails to initialise, the half-built recorder stays alive and every later open reuses the same broken object. Opening should fail cleanly and free that recorder, so that a later attempt starts with a fresh one and can recover once the microphone is available.

Right now, when audioRecord is null, the open path computes bufferSizeInBytes and builds a new AudioRecord. Then it checks getState against STATE_INITIALIZED. On success it starts recording, sets audioOpened and returns 0. On failure it falls through and returns -1 with the recorder still held in the field. The construction only happens while audioRecord is null, so every retry probably skips it and checks the state of the same dead recorder again. That recorder also keeps its native resources until something releases it.

I'll release the recorder on the failure path and set the field to null, and rewrite the comment to match. That way the next open builds a new recorder. I prefer this to calling release in some close method, because close may never run after a failed open. The release sits inside the existing try, so an exception from it is still caught and printed, and the method still returns -1. Other code that reads audioRecord may need a null check, and I still need to look at that. A test should pin down that a failed open returns -1, releases the recorder and leaves the field null, and that a second open constructs a new AudioRecord.